Banner creation and removal misbehave when calls arrive close together. Calling createBanner twice in a row can put two banners on screen, with the first one orphaned and never destroyed. Calling deleteBanner and then createBanner right away can leave no banner at all, because the new request is dropped while the old banner is still there. Any sequence of create and delete calls should behave as if each one ran in order, with at most one banner attached. Re-initialising the interstitial should also release the previous interstitial instead of abandoning it.

Right now createBanner checks MoPubAd.moPubView on whatever thread calls it, and only after that starts a new Thread. That thread then posts to the UI thread, which builds the MoPubView, assigns the field and attaches it with addContentView. deleteBanner follows the same path: a fresh Thread posts a runnable that destroys the view and sets the field to null. The "one banner at a time" guard therefore reads the field long before the code that writes it has run.

That gap causes two failures. If createBanner is called twice quickly, both calls see null, both queue a creation, and two views end up attached. The field points at the second view, so the first can never be destroyed. If deleteBanner is followed at once by createBanner, the delete has not reached the UI thread yet, so the create sees a non-null view and returns. The user is then left with nothing once the delete finally runs. Each call also starts its own Thread, so the order of the posts is not even guaranteed to match the order of the calls.

My fix is to drop the intermediate threads and call AppActivity.app.runOnUiThread directly. I also move the null check inside the UI runnable, where the field is set and reset. Runnables posted from another thread are queued in the order they are posted. Called from the UI thread, runOnUiThread runs the runnable immediately, and that also keeps the order. So create and delete requests take effect in the order they were made, and the check always sees the real state. I considered making the check atomic with a lock or a volatile "pending" flag. That would still leave view work and state split across threads. Keeping every access to moPubView on the UI thread is simpler. The extra Thread added nothing, because all the real work was already posted to the UI thread. Other uses of moPubView in this class probably need a look too, to confirm they also touch it only on the UI thread.

For the interstitial, initInterstitial sets a new MoPubInterstitial into mInterstitial without doing anything with the old one. Every reload leaves an instance behind that still holds its listener and resources. I will destroy the existing instance, when there is one, before making the replacement. The first call has nothing to destroy, so the null check covers that case.

Edge cases: a second createBanner while a banner exists should be a no-op. The first banner's position wins, so creating at 2 and then at 1 leaves one banner at the bottom. A deleteBanner with no banner stays a no-op. adUnitId and position are captured by the runnable just as before. Creation, the layout params, the gravity chosen by position, and the listener setup do not change; they only move one level up in the nesting.

The test should pin the ordering. It should call createBanner twice with no pause, let the UI thread run, and assert that exactly one banner is attached with CENTER|BOTTOM gravity. Then it should call deleteBanner and createBanner at position 1 back to back, and assert that the remaining banner has CENTER|TOP gravity. That shows the delete really happened before the create's check. A check that re-initialising the interstitial destroys the previous instance would also be worth adding if the test setup can observe it.